The star rating view fills the wrong number of stars unless the maximum score is exactly twice the star count. For example, 7 out of 10 drawn with 4 stars does not fill as expected. A view set up with a single star also lays out badly. The fill should follow the real score for any star count and any maximum.

In the draw loop, each star's threshold is `mark = (i + 1) * score`. That local `score` is probably the per-star step, so marks run from 0 up to starMax. `setScore`, however, rescales the incoming value to `(score / starMax) * (starCount * 2)`. This puts mScore on a scale of 0 to starCount*2. The two scales only match when starMax equals starCount*2, which is true of the defaults (10 and 5), and that hides the bug. Rescaling the marks to starCount*2 would also work, but it keeps a second scale around for no reason. The simplest fix is to store the score unchanged, so it is compared directly against marks on the starMax scale. The comment in the loop needs to describe the single shared scale.

While here, I want to fix the margin calculation, which divides by `starCount - 1`. With one star that divisor is zero. Float division then yields Infinity or NaN instead of failing, and the `margin < 0` clamp catches neither. Returning 0 whenever starCount is not above 1 avoids this. Tests should check full, half and empty fills with non-default pairs such as 4 stars out of 10, and that a single star gets a finite zero margin.